Several test classes start the main screen, HashtagListActivity, each in their own way. Some define a private helper, some build the activity inline. They disagree about whether they clear dialogs recorded by earlier tests, and about whether they drain the main looper through waitFor or call idle once. Tests that check dialogs or other state then behave differently depending on which copy they use. There should be one shared way to launch the main screen from the test base class, and every test class, including the account jobs tests, should use it so that every test starts the same way.

In the account jobs tests, a private startMain builds HashtagListActivity with Robolectric, calls setup, stores the result in the mMain field and then runs waitFor(() -> true) to let pending work settle. It does not reset ShadowDialog. The premium tests have a static copy with the same body that returns the activity. The store and rate-me tests add a ShadowDialog.reset call. The filter tests call shadowOf(getMainLooper()).idle() instead. Some other tests skip the helper and build the activity inline. This is the same step written in several versions that drift apart.

I want one protected static startMain in AppTestBase. It resets ShadowDialog, builds and sets up the activity, waits with waitFor and returns the activity. Returning it matters because most callers keep it in a local variable. A helper in the base class cannot assign to AccountJobsTest's mMain field, so in that class each call becomes mMain = startMain(). I prefer that to adding a field or a hook to the base class, since only some tests care about it. The base class needs imports for HashtagListActivity and Robolectric. The old private copies go, along with the imports they alone used. The remaining uses of Robolectric and shadowOf in this file, such as building SettingsActivity and reading the next started activity, stay as they are.

The profile cache test launches the main screen three times. Each launch has to replace mMain so that rowText and the check on PreferencesManager.getUserInformationCacheUsername read the newest activity, and the assignment at every call takes care of that. Because the shared helper now always resets ShadowDialog, the account tests and the other callers also start with no dialogs left from earlier. This should only make tests more independent, but any test that counts or checks dialogs should be looked at again. The filter and main screen tests move from one idle call to waitFor, which probably drains at least as much work. That is worth confirming.

No new test is needed. The point is that the existing tests still pass. Login should still fill the profile row with "ana.photos" and set the action to "Log out". Logout should still reset the row. The cache test should switch from the cached name to the network one and back when offline. The settings test should still start SettingsActivity from the side menu.